The lease quote tests stop once the first lessor's quote has been accepted. They never cover the lessee inviting another lessor into an open inquiry ("邀请供应商"). That flow needs a test showing two things: lessors invited earlier stay invited, and the newly invited lessor sees the inquiry in their received list with a way to quote on it.

The existing test walks an inquiry from the lessee, 张明, through to an accepted quote. It checks the quote's status, price, company and unit, and then it stops. I want to extend the same test rather than write a new one, because the inquiry and its first lessor already exist at that point. So I sign in as 张明 again and start LeaseBusinessActivity with the inquiry's "no". I find the row for 王强施工队, tick its layout_check and tap btn_submit. After settling, I re-read the inquiry at 张江路100号.

The key thing to pin down is that leaseHolderList holds both C20002 and T30001. An invite must add the new lessor, not replace the one already there, and replacing them is the likely regression. Then I sign in as the invited lessor (13800000004) and open LeaseReceivedInquiryActivity. I assert that "立即报价" appears, which shows the inquiry actually reaches them. If the lessor row can't be found, the failure message dumps the screen texts so it's easy to see what was offered. Only this test file needs to change.